After logout, the listener that watches the current user's blocked contacts keeps running against the database. Later logins or user switches can then react to stale blocked-list updates. Logging out should tear down that listener, just as it already stops the friends and thread listeners.

Right now the blocked-contacts setup creates a listener (contactListener), stores it in blockedChangeListener only if that field is null, and attaches it to blockerRef with addValueEventListener. Nothing keeps blockerRef. The logout path unbinds the friends listener and stops each thread's ThreadMessageUpdater, but it never detaches the blocked listener and never clears blockedChangeListener. So the Firebase listener outlives the session. Because the field stays non-null, the next login also skips attaching a fresh listener for the new user.

To remove a listener, Firebase needs the same Query it was added to. I'll store that query in a new field at the point where I assign blockedChangeListener. In the logout path, I'll call removeEventListener on it, casting the stored listener to ValueEventListener, and then null both fields so the next login attaches again. A test should log in, log out, and check that the listener is detached. It should then log in as another user and check that a new listener is registered on that user's ref.